The save task for the "others" overlay effect has misleading names. The constructor calls its last two integer arguments width and height and passes them on to the shared base save task, but they are not image dimensions. Inside run, real width and height come from the original bitmap, so the shared names confuse anyone reading the code. The stored effect value is called mode, although it only selects which overlay drawable gets blended in. The code should say what these values mean, and the same conventions should apply across the other save tasks, with behaviour left unchanged.

OthersSaveTask takes an int effect plus two more ints that it names width and height and forwards straight to the BitmapSaveTask constructor. It also keeps effect in a field called mode. Later, run declares its own width and height from originalBmp when it reads pixels. So the parameter names collide in meaning with real dimensions even though nothing in this class uses them as dimensions. The mode field is only read by the if/else chain that maps 2 through 8 to others_2 through others_8 and everything else to others_1. That is an overlay index, not a mode.

I'll rename the constructor parameters to secondValue and thirdValue. They are opaque pass-throughs to the base class, and the neutral names avoid claiming a meaning the code doesn't give them. The sibling save tasks for quantize, noise, brightness, sharpen, sepia and saturation get the same parameter names. ShapeCropWorker keeps borderSize and borderColor, and whether those names really fit still needs a look. I'll rename mode to overlayIndex, update every comparison in the chain, and update the comment that says "using mode instead of count". I considered inventing meaningful names for the two extra values, but this class gives no evidence of what they mean, so staying neutral is more honest.

This is a rename only. The branch conditions, the fallback to others_1 and the arguments handed to super stay the same. The callers probably pass the arguments by position, so they shouldn't need changes, but I'll check that the project still compiles. A test, if one exists, should confirm that each index from 2 to 8 still picks its matching drawable, that values outside that range such as 1, 0 or 9 still pick others_1, and that the two pass-through values still reach the base class unchanged.